The video compression list screen no longer builds against the rest of the app. The video model now exposes a single file path, compression records are keyed by file path under the compress activity's `database` key, and the operation and quality dialogs have renamed callbacks and builder methods. The screen still uses the old accessors and names. It should compile again and behave as before: open, play, locate, select, delete and compress videos, and show the estimated compressed size. Record lookups and deletions must use the same key that the loader now writes, or compressed and pending items will go out of sync.

The fragment currently mixes two ways of identifying a video. Some places use `getFilePath()` and others use `getUri()`. Record lookups in `RecordStore2` pass `VideoCompressAct.recordStoreKey` together with the URI. The loader task now reads and deletes records through `RecordStore2` with `VideoCompressAct.database` and `record.path`, and it matches records by path. If the fragment keeps passing URIs under the old key, `findRecord`, `findRecordByIndex` and `deleteRecord` will look in the wrong place. The delete-confirm filter in `showDeleteConfirm` would then find nothing, and deleting a compressed file would leave its record behind. So every record call in the fragment should take `VideoCompressAct.database` and `videoItem.getPath()`.

Once the model has one path accessor, I want to use it everywhere a file is touched. That covers the base name in the list row, `FileUtils.deleteFile`, the `File` objects handed to `FileProvider` and `Uri.fromFile`, the `Uri.parse` used for the open and play intents, and the `CleanDataHolder.allVideoList` cleanup that matches items by path. The empty checks in `selectItem` and `removeFromCurrent` should also test the path. I'm leaving the Glide thumbnail on `getUri()`. The equality comparisons that follow those empty checks also still call `getUri()`. I'm leaving those two as they are, but they still need a look, because after the guard changes they will be reached even when the URI itself is empty.

`showItemMenu` used to attach a media-info object from the URI. The model now carries a plain `duration`, so I fill that from `FileUtils.getDuration(path)`, cast to int. That method is probably what the dialog reads for its duration display, and I should confirm the dialog no longer expects the media-info object. The listener interfaces on `VideoOperateDialog` now have descriptive method names in place of numbered `onClickN` methods: `onSelectClick`, `onDeleteClick`, `onPlayClick` and `onToLocationClick`. The bodies stay the same; only the overridden signatures change. The quality dialog builder now exposes `setQualityListener` and `create` instead of `setConfirmListener` and `build`. The select-all label formats its size with `FileUtils.formatSize`, which is the same helper the activity already uses for its result tip.

I considered keeping thin compatibility aliases on the model and dialogs so the fragment could stay untouched. But the loader and the activity are already moving to the new names: the activity now reads `VideoCompressFrag.getSelectedSize()` and `selectedSize`, which the fragment already provides. Keeping two names for the same thing would reintroduce the URI-versus-path confusion that caused the record mismatch, so I'd rather update the call sites.

There are a few edge cases. Play and compressed-open build intents with `Uri.parse` on a raw filesystem path, which gives a scheme-less URI. The existing fallback chain in play already retries with `Uri.fromFile` and then `FileProvider`, and that still covers the failure there, but compressed-open has no such fallback. Items with an empty path are skipped in selection and removal, and the select action returns early for them. In the delete-from-compressed flow, `removeFromCurrent`, the record deletion and the `playList` removal all need to agree on the same item.

For tests, I want to pin down a few behaviors. After a video compresses, reopening the menu should find its record by path. Deleting a compressed item should remove both the file and its record, so the loader does not resurrect it as pending. The delete-confirm filter should pick up selected videos that already have a record at the current quality. The duration should show up in the operation dialog.